When a path-menu page is chosen, for example the 联络 tab, the main screen's body pager does not show that page's own views. The body should display the chosen page's views, start on its first view, and stay empty for pages that have none.

Right now, when DeskBodyFragment receives a new PathMenuController, it stores it as pathMenuHandler and points its delegate at viewController. It never changes what bodyPager displays. So the body is not tied to the controller that was chosen. I want each controller to report its page views through PathMenuController. PathMenuBase should default to an empty list. The message page should return its list (contacts or conversations) plus its timeline, taken from MessageGroupListMenuUi. The course page should return its single page.

In the fragment, once the delegate is set, I build the list leftSpacer, then the page views, then rightSpacer. I hand that list to pagerAdapter, set the adapter on bodyPager again, and jump without animation to item 1, the page's first view. A page with no views gives an empty list with no spacers, so the body stays empty. Setting a null controller leaves the pager as it is. Tests should log in to the main screen, open 联络, and check that its lists and timeline show inside the body pager.